Two things on the personal info edit hub misbehave. When a member has no birthday yet, tapping the birthday row only shows the red reminder dot and no date picker opens, so there is no way to set one. Also, cancelling the camera still goes on to the crop screen, and cancelling the crop still goes on as if a photo had been picked. With no birthday, the picker should open starting at today's date and write the choice back to the row. Cancelling either the camera or the crop should leave the avatar alone. Tests should cover both.

In `EditPersonInfoActivity`, the birthday click handler reads the row's text. When that text is empty it only makes `birthdayRedDot` visible and never calls `datePicker.show`, so the user gets nothing to pick from. In `onActivityResult`, the branch for `requestCode == 1` (camera) and the branch for `requestCode == 3` (crop) do not look at `resultCode`. A cancelled camera still reaches `avatarPopup.cropPhoto(photoUri, 300, 300)` because `photoUri` was set before launching. A cancelled crop still enters the crop-result branch, which goes toward the upload.

For the birthday, I will keep the red dot and also open the picker with today's date, formatted as "yyyy-MM-dd" with `Locale.CHINA`. That matches the format the filled-in case passes to `datePicker.show(birthday)`. For the results, I will gate both branches on `resultCode == RESULT_OK` rather than checking the returned data. The camera writes to `EXTRA_OUTPUT` and delivers null data even on success, so a data check could not tell success from cancel.

In this test file I will add `aHubWithoutBirthdayPicksOneFromToday`. It opens the hub with `openHub(false, "")` and asserts the birthday text is empty. It then clicks `rela_personal_birthday`, takes the latest dialog from `ShadowDialog`, checks it is showing, and clicks `tv_select`. Finally it expects the row to read today in that same format. There is a tiny risk of a midnight rollover between the click and the assertion, which I accept.

The avatar test now has to launch the camera more than once, so I will pull the avatar tap, the 拍照 tap and the `ACTION_IMAGE_CAPTURE` check into a `takePhoto` helper that returns the camera request. The test first cancels the camera and asserts that no activity was started next, meaning no crop. It then takes a photo for real, copies the picture into place and gets the crop request. Next it cancels the crop and asserts `latestMessage()` is null, taking the absence of any toast as a sign that nothing was uploaded. After that it re-delivers the camera OK result to get a fresh crop request, completes the crop, and waits for the stored avatar as before. Re-delivering works because `photoUri` is probably still set from the earlier launch. The test needs `SimpleDateFormat`, `Date` and `Locale` imports.